The DataInativacao date on CadCtequipa records does not survive being saved and loaded again. It is written in one text format and parsed back as SQL format, so after a reload the inactivation date is wrong or missing. It should read back as the date that was saved.

Right now createContentValues stores DataInativacao through Data.dateToString. The reading side uses Data.stringSQLToDate, and the comment next to the put already says both sides must agree on the format. They probably don't: dateToString most likely produces a display format that stringSQLToDate can't parse. The fix is to write with Data.dateToStringSQL so it mirrors the reader. I could change the reader instead, but other rows and queries may already expect SQL-style text, so I'm keeping stringSQLToDate as the single parse path. I'll also correct the comment so it names the right writer.

The same mismatch is in the sibling repositories: CadFerra, DadProd and CadProd for dates, and CadVeic for timestamps. I'm fixing those together.

Two edge cases need a look. One is a null DataInativacao, which depends on how dateToStringSQL handles null. The other is rows saved earlier in the old format, which may need attention. A test should save a CadCtequipa with a known DataInativacao, load it back and check that the date is equal. It should also cover the null case.